Fields on the game classes have names that don't match what they hold. The box's opened flag is called "mirrored", party gold is "Creature.created", and hit rate is "rangeLimit". Tests that read these fields by name are hard to follow. The fields should get meaningful names, and the tests should still check the same behaviour under the new names.

WorldTest reads the box state through Emu.num(Array.get(Emu.field("boxes"), 0), "mirrored"). That field is set to 1 once a treasure box is drawn open, and it stays 0 when the bag is full and the box refuses to open. So it means "looted", not anything about mirroring. The game classes are being renamed to say what their fields hold. The tests look fields up by string through reflection, so the compiler won't catch a stale name. Every string has to be updated by hand or the tests fail at runtime with a missing field.

In this file that means the two assertions on the first box: the one after the successful open and the one after the full-bag refusal. The expected values stay 1 and 0. The boxLayout1 checks and the save record at index 10 keep their meaning. The same kind of renaming also touches other tests: "partyGold" in the shop and title tests, and "hitRate", "mana", "exp" and "skillIds" in the battle tests. Those should be checked against the renamed class fields too.